The command test places its locked probe, actuator and OC probe at offsets computed from a base position, so you cannot read where each block sits without working out the arithmetic. The tests should spell out absolute coordinates, so the world layout is obvious and is easy to check against other test classes that share the level.

Right now the command test sets `pos` to (0, 64, 0) and derives the other blocks from it with `pos.east(2)`, `pos.east(4)` and `pos.east(6)`. The result is correct, but the layout is implicit. The new test classes and the actuator test are moving to explicit `BlockPos` values and plain `relative(Direction)` calls, and I want this test to match so every placement reads the same way. Writing `new BlockPos(2, 64, 0)`, `(4, 64, 0)` and `(6, 64, 0)` keeps exactly the positions the offsets produce, so the test's behaviour stays the same.

I keep `pos` itself. The first probe and the nether probe both use it, and the nether placement deliberately reuses the same coordinates in another dimension. The blocks stay two apart along x, so they still should not touch or interfere with each other. A test run should show the command assertions passing against the same four block entities as before.